The token plugin that serves serverOperation still sits on the single sign-on module's own plugin base, while other plugins, such as contacts, are moving to one shared plugin contract under a common registry. The token plugin should follow the same contract so the central dispatcher can reach it like any other action, and its parameter errors should match the other plugins'.

Today TokenPlugin extends PluginBase from the sso package and overrides handle. It checks the params map with checkParams, reads "method" ignoring case, and guards getToken with checkParam on loginId and password. An unknown method ends in fail(callback). The shared base in com.quaralia.plugin names the entry point invoke. Its helpers are checkParams, checkNotNull, checkNotEmpty and paramsError, and paramsError answers CODE_PARAMS_ERROR with MSG_PARAMS_ERROR only when a callback is set. So this is mostly a rebase: change the parent, rename the override, and switch to the shared helpers. The branches and the TokenManager calls stay the same.

The one real choice is checkNotNull versus checkNotEmpty for loginId and password. checkNotNull lets an empty string through, and I still need to confirm that the old checkParam did the same, so that getToken behaviour does not quietly change. It is also unclear whether fail reported the same code and message as paramsError. Callers of handle, and any registration of this plugin, probably need updating too. Tests should pin down three things: null params, a null loginId or password, and an unknown method each give exactly one parameter-error failure and no TokenManager call. An empty loginId should behave the way the chosen check implies.